Looking up a friend by user id crashes when that user isn't stored locally. This happens, for example, when a conversation's search result or a card message comes from a peer with no local record. The lookup should report "not found" instead, and callers should fall back to a default header or to no picture.

Right now searchFriend builds a greenDAO query on UsrInfoDbDao filtered by UsrId, calls list() and takes get(0). With no matching row that throws IndexOutOfBoundsException. Two callers dereference the result immediately. SearchConversationAdapter does this when a conversation has no portrait URL, and CardMsgProvider does it for the receiver's avatar. So a peer missing from the local table crashes the view. The user id is the key, so there can be at most one row. I'll switch to unique(), which returns null when nothing matches. That makes "not found" a normal value instead of an exception. I could catch the exception or check isEmpty() on the list, but unique() states the at-most-one expectation directly. Threading and session handling stay as they are.

The contract change means every caller has to handle null. In SearchConversationAdapter I'll pass null to Glide so its error drawable, icon_head_default, shows. In CardMsgProvider I'll load null, so the receiver gets no picture. Other callers of searchFriend probably exist and still need a check for unguarded dereferences. Integer.parseInt on the target id can still throw, but that is outside this task. A test should check that searchFriend returns null for an unknown id and returns the stored record for a known one.